In the news player, switching display modes breaks the gestures. In the mode meant to have volume/brightness gestures and swipe-to-seek together, only seeking works, because the volume gesture cover gets replaced. In the other modes, turning off seeking also removes or misses the wrong cover. Each mode should end up with exactly the covers it is meant to have. The old support-library ColorInt import should also move to AndroidX.

The mode switch in NewsPlayer registers GestureVolumeCover and GestureSeekCover under the same key, "gesture_cover". The receiver group keys its map by string, and its addReceiver first removes whatever holds that key. So in case 2 the seek cover silently unbinds the volume cover that was just added. In cases 1 and 4, the second removeReceiver("gesture_cover") is a no-op, so it never targets a seek cover as its own entry. Case 3 works only by accident.

The fix is to give the seek cover its own key, "gesture_seek_cover", and use that key wherever the seek cover is added or removed. The volume cover keeps "gesture_cover", so any lookup of that key elsewhere probably still means volume, though that still needs a look. Other code that fetches the seek cover by the old key would need updating too. Separately, the ColorInt import moves to androidx.annotation to match an AndroidX build. A test should switch to mode 2 and check that both "gesture_cover" and "gesture_seek_cover" resolve to the right cover types. It should then switch to mode 4 and check that neither key remains.